The blog page has three small bugs. If the font-size popup is opened and OK is pressed without moving the bar, the saved size can reset to 18 instead of keeping the stored size. Verse references like "16, 18-20" keep the leading space on each part after the comma, so later lookups may fail. Tapping the version confirm button with no version chosen can crash. Each of these should do the expected thing.

In the font popup, `seekValue` is a static field. It only gets a value inside the seek bar's change listener. The OK handler's comment says pressing OK without moving the bar re-saves the stored size. But if the bar was never moved, `seekValue` still holds whatever the last session left there, or 0. Any value below 18 is then saved as 18. The simplest fix is to load `seekValue` from `SharedPrefsHelper` under "vofd_font_size_blog", default 18, as the popup opens. That way an untouched bar really does mean "keep the stored size". I also update the comment to say this.

For references, the comma branch splits on "," and adds each piece as it is. The no-comma branch strips spaces. So "16, 18" gives " 18", which is probably not parsed the same as "18". Trimming each piece fixes the space at either end. I keep the spaces inside a range as they are, because collapsing them in that branch would be a bigger change in behaviour. The comment changes to say parts are trimmed.

In the versions dialog, `getCheckedRadioButtonId()` returns `View.NO_ID` when nothing is selected. `findViewById` then gives null, `indexOfChild` returns -1, and `getChildAt(-1)` is null, so the next use of `btn` probably crashes. Returning early quietly ignores the tap.

Tests should pin three things. The stored size survives OK with an untouched bar. "16, 18-20" yields ["16", "18-20"]. Tapping confirm with no selection does nothing.